The composable lambda classes in the account screens, such as the form fields content, still implement the project's own function interfaces (`m4.e_2`, `m4.c_2`, `m4.a_2`) and expose their work through a method named `e`. Kotlin code and Compose helpers expect the standard Kotlin function types instead. These classes should use the standard types for their own type, their callback fields and their constructor parameters, so they can be passed anywhere a normal Kotlin lambda is accepted.

`FormFieldsContent` implements `m4.e_2` and overrides `e(Object, Object)`, which casts the first argument to the composer and the second to an `Integer`. Its `state` field holds the callback and is typed `m4.c_2`. Its `onPrimary` field holds the action and is typed `m4.a_2`. The constructor takes the same two types. Because these are project-local interfaces, any caller holding a standard Kotlin lambda has to go through an adapter. The shape already matches, though: `e_2` takes two arguments, `c_2` takes one and `a_2` takes none. That means `e_2` maps to `Function2`, `c_2` to `Function1` and `a_2` to `Function0`. I will import those three types, change the implemented interface, retype the fields and constructor parameters, and rename `e` to `invoke`. The method body, its casts and the field-to-contents mismatch described in the class comment all stay as they are.

I could add bridge adapters and leave the interfaces alone, but that keeps two parallel type systems alive. Switching to the Kotlin types directly is cleaner. The same switch has to happen in the sibling classes `BottomSheetContent` and `CountryPickerLambda`. It also has to happen in `PartnerScreenUtils`, whose `lazyColumn` content parameter and `RegistrationRow` onClick parameter use these types. Any other code that still calls `.e(...)` or casts to the `m4` types probably needs a look too. A test should construct `FormFieldsContent` with plain Kotlin lambdas, call `invoke` with a composer and an integer, and check that bit 1 is added to the recomposition mask and that the defaults pass through unchanged.